In the step-count fragment's range parsing, the loop variable holding each entry of the "data" array is called `aaa`, which says nothing about what it is. It should get a meaningful name so the parsing reads clearly, with behaviour left exactly as it is.

The loop in Fragment_sh_jibu walks `object.getJSONArray("data")` and pulls each element into a JSONObject named `aaa`. It then reads `itemType` with getIntValue, where a missing key gives 0 and that entry is skipped. It reads `minValue` and `maxValue` with getString and swaps null for "---". The name `aaa` is opaque. The same pattern in Fragment_sh_shuimian gets the same cleanup, alongside other naming fixes elsewhere such as bluetoothServer and the XueTang frame fields. Renaming the variable to `jsonObject` matches that and keeps the two fragments parallel.

This is only a rename, so every use of `aaa` inside the loop body has to move over, including any further down past the maxValue check. A leftover reference would simply fail to compile. I'm not pulling the loop into a shared helper, because that would go beyond a naming fix. No behaviour changes, so a test only needs to confirm that the range labels still come out the same, including the "---" fallback.